The left-menu adapter, and a few helpers around it, are full of casts that do nothing. An item that is already a PreMainMenuConfig gets cast to PreMainMenuConfig again. Views fetched from the holder get cast to View. An int difference gets wrapped in an (int) cast. These casts add noise, trigger IDE "redundant cast" warnings and make readers wonder whether some conversion is meant to happen. I want them gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same binding per layout, the same views and the same scroll offset maths.

In the per-layout dispatch, the item passed to bindFirstLevel, bindSecondLevel and bindThirdLevel is already typed as the adapter's element type. The adapter extends MultiItemTypeAdapter<PreMainMenuConfig>, so the (PreMainMenuConfig) cast converts nothing. The same goes for the (View) casts on holder.getView for viewRedDot and viewInner in two bind methods. Since other getView results are cast to ImageView, TextView and RelativeLayout, getView probably returns View or a generic type inferred from the target. In either case assigning straight to a View needs no cast. In the offset calculation, delta is computed from visiblieItemSize - size. I need to confirm both are ints there; if so, the (int) wrapper is a no-op.

I am deliberately keeping the narrowing casts to ImageView, TextView and RelativeLayout. They could also become redundant if getView is generic, but I am leaving them as they are for now. I only want to remove casts whose target type matches the source type exactly, so nothing can change at runtime. I also considered reworking bindThirdLevel's signature or the switch itself, but that goes beyond a warning cleanup.

The same kind of cleanup applies to a few neighbouring files. The (T) cast in MultiItemTypeAdapter.getItemViewType goes. So does the (String) cast on SharedPreferencesUtil.getPreference with String.class, which is probably generic on the class argument. The (int) cast on DisplayUtils.getViewHeight in LeftMenuView goes, which assumes it returns int. In PictureEditUtil, the (int) on the literal 808 and the (String[]) on concatArrays go. In WebViewManager, ((BaseFragment) fragment) becomes plain fragment, which assumes that field is already declared as BaseFragment. Before dropping each cast I need to check the declared type. If fragment were an Object, for example, removing its cast would not compile.

No behaviour changes, so the real test is that the project compiles without the redundant-cast warnings. The existing menu tests should show first, second and third level rows binding the same views. The scroll offset test should still give the documented example: with size 3 the offset is 240, and it is 0 when no row is fully visible.